Component log entries lose a digit in their message key when formatted. A key like BAA.0012.0034 prints as BAA.0012.034, so log lines no longer match the documented identifiers. Only last segments longer than four characters should be trimmed.

In GlobalizedEventISFormatter, the branch for keys with two dots checks whether the last segment is too long using keyLen - secondDot. That difference includes the dot itself, so a normal four-character segment like "0034" already counts as 5. It passes the > 4 check and gets trimmed to "034". The intent, which the existing comment inside the branch states, is to trim only segments longer than four. I am subtracting one so the check measures the segment's real length, and I am rewording the comment to match. Widening the threshold to > 5 would give the same result, but it would hide the meaning. Keys that already have a five-character segment, like "X.0001.12345", are still trimmed as before.

For the test in SCLogManagerTest, I log a "BAA" entry through a consumer filtered on "SERVER.BAA" at Level.ERROR. I assert that exactly one event reaches the listener. Then I format it and check that the output contains " [BAA.0012.0034?] " with the full four-digit last segment.